Liking a slideshow that is already stored locally, for example one that arrived through the newsfeed sync, can change who the app thinks wrote it. After bob likes alice's deck, the slideshow can end up with bob's user id instead of alice's, which then shows wrongly wherever the author matters. Liking and unliking should only change the favorite state and the like count. The author must stay the same. The existing player test only covers a deck that isn't stored yet, so it needs to cover the stored case too.

In SlideshowLikeService, a lookup returning -1 means no favorite row exists yet, so the slideshow is inserted. Any other value takes the "already stored" branch. That branch calls slideshow.setUserId(userId) before SlideshareProviderHelper.setLiked records the new favorite time. The Slideshow object passed in already carries its author, so overwriting it with the id from the lookup looks wrong. I think that id is probably tied to the stored favorite or the liker rather than to whoever wrote the deck. The cleanest fix is to stop touching the user id in that branch. Setting it back to some "author" value would add a second source of truth for a field the object already has right. The insert branch stays as it is.

LikeTest's likeAndUnlikeInThePlayer never reached this branch. It used 1002, a deck with no likes that isn't in the database, so only the insert path ran. I'll have bob sign in and first run the newsfeed services (NewsfeedTest.runServices), which stores alice's 1008 locally. Then the player opens 1008 and the like goes through the stored branch.

The expected numbers change to match: 1008 already has one like, so the count should go from 1 to 2 after liking and back to 1 after unliking, both on the shown Slideshow and remotely. The key assertion is that shown.getUserId() is still 101, alice's id, after the like round-trip. The selected state of the like widget and isFavorited should still follow each click as before.